The camera-control (FECC) container class has some readability problems. Two call sites cast the result of the view-model provider even though the provider already returns the right type. One method parameter is called `visibility` although it is a plain boolean "show or hide" flag. Another is called `type` when it actually holds a direction. A local message string is called `str`. The click sound is played with a bare `0`. Please tidy these up so the code reads honestly. Runtime behaviour must stay exactly the same. This is purely a cleanup that makes the next maintainer's job easier.

Today `getCurrentUser` and the give-up handler both fetch a `CameraControlViewModel` from `ConfViewModelProvider.getInstance().getViewModel(...)`. Both wrap the result in an explicit `(CameraControlViewModel)` cast. I believe `getViewModel` is generic, so the return type is inferred from the assignment target and the cast is noise. I still need to check its signature before dropping the casts. If it returns a plain supertype, the code will not compile without them. Assuming it is generic, removing the casts changes nothing at runtime, and the null checks that follow stay as they are.

The naming issues are local. `setControlsVisible(boolean visibility)` suggests a `View` visibility constant, but the code only branches on true or false. Renaming it to `visible` matches the method name and the doc comment. `setFeccState(int type)` forwards its argument straight to `repeatTask.setDirection`, so `direction` is the honest name. Callers such as `setFeccState(0)` still pass a neutral direction, and the null guard on `repeatTask` is untouched. The local `str` holding the formatted give-up message becomes `tipMessage`. It is passed to `TipMessageHelper.show` in the same position with the same tag and duration.

The bare `button.playSoundEffect(0)` should use `SoundEffectConstants.CLICK`, which needs a new import. The constant's value is 0, so the same sound plays. I could have left a comment next to the literal instead, but the framework constant documents itself. The same thinking would apply to the numeric FECC command codes like `14` and the `3` passed to `onFeccClick`. Those come from the session API and probably have no public constants, so I am leaving them alone rather than inventing names.

Renaming parameters of a public method does not affect Java callers, since names are not part of the signature. Nothing outside this class needs to change. Testing is mostly a compile-and-behave check. The panel still hides its controls with INVISIBLE and shows them again. Releasing a direction button still sends the command, plays the click sound and resets the repeat task's direction. Giving up control still shows the tip and refreshes the FECC UI through the view model.